The model classes use numbered, meaningless list type names such as CategoryList7, which say nothing about what the lists hold. Post's categories field should use a list type whose name describes its contents, matching Section and PlatoApp. This keeps the models readable and consistent.

Post stores its parsed "categories" array in a private field typed CategoryList7, built from JsonParser.getArray in the constructor. The same numbered type also backs Section's categories and subCategories and PlatoApp's "level_interests", so the rename has to land everywhere it is used at once. If Post were left behind it would stop compiling once the old type goes away. I am renaming the type to OrganizationList across the models rather than adding a Post-only alias. An alias would keep two names for one type, and the numbered name would stay in use.

Only the field type and the constructor call change in Post. The JSON key stays "categories", and so does the parse path through JsonParser.getArray. Whatever consumes the field inside Post probably only needs a recompile, but any accessor typed CategoryList7 still needs a look. A test should check that a Post built from JSON with and without "categories" still parses, and that the list it holds is unchanged.